Lambdas and callbacks across the UI code, such as the media menu content here, return the unit value through an unclear alias, `S7.A_2.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. This makes the code harder to read and ties it to an opaque name. Every such return should use the standard Kotlin unit singleton.

In MediaMenuContent, the outer composable body, the `dismiss` lambda (which calls `menuState.dismiss(true)`), and the grid-building lambda passed to `GridMenu.render` all end by returning `S7.A_2.a`. The name is unclear, and a reader has to look it up to learn it is the unit value. The standard spelling is `kotlin.Unit.INSTANCE`, and the same pattern repeats in many other callbacks: session handlers, navigation actions, database tasks, and list item content. Fixing only one file would leave the code inconsistent.

I replace the three returns here with `kotlin.Unit.INSTANCE` and make the same swap in the sibling classes that implement the `f8` function interfaces. This is safe only if `S7.A_2.a` really is the Unit singleton, so I check that first. If any caller compares identity against it, the behaviour would change. Nothing else in the file changes: the title render, the liked check, and the share item stay as they are. A test should confirm that the dismiss lambda still calls `dismiss(true)` and returns `kotlin.Unit.INSTANCE`.